In the console snippet demo, the Options entry whose text is "Item 2" is meant to start disabled. Today all four Options entries come up enabled. The test suite also needs to reflect the current demos: the change-menu demo, whose switching entry sits in its second menu, and the module demo, which should return an empty icon rather than fail when a tray image is missing.

In the ConsoleSnippet constructor, the OptionMenuAction is attached to optionMenu before the loop adds the menu items. That action runs updateMenu when it is built, so updateMenu sees an empty menu and disables nothing. The disableItemText item ("Item 2") never starts disabled, and the existing test even asserts that all four items are enabled. The cleanest fix is to move the listener registration after the loop, so updateMenu runs once the items are in place. Disabling the item by hand would duplicate logic updateMenu already has. The test then pins the start state: only index 2 is disabled and indices 0, 1 and 3 are enabled. The rest of the test still clicks item 0 and calls updateMenu, so that path should keep working.

In the change-menu test, the item that switches menus is reached through getMenu(1), the Edit/Options menu shown first. Clicking getMenu(0) probably hit the wrong entry, and ConsoleChangeMenu itself may need a look. I also want to pin that ConsoleModule with a null manager gives an empty icon, with width -1, for a missing "tray/none.gif" instead of throwing. That probably needs a matching guard in createImageIcon.